Across the app, screens and views launch activities through Anko's AnkoInternals, but they import it under an alias, ActivityLauncher. The alias suggests a project-owned launcher class that does not exist. A reader has to go back to the import to learn what is really being called, and searching for AnkoInternals misses these call sites. I want every file to use the library's real name, consistently, in place of the alias. Launch behaviour must stay exactly as it is: the same target activities, the same extras, and the same request codes.

This view, WorkbenchHomeHeadView, imports org.jetbrains.anko.internals.AnkoInternals under the alias ActivityLauncher. Its click listeners then call ActivityLauncher.internalStartActivity in three nearly identical blocks. One opens AddPatientActivity with a "user" extra taken from AppPrefs.getCurrentUserValue(). The other opens ScanQrActivity with an empty extras array. The alias is purely cosmetic, since the calls go straight to Anko's static helpers, but it reads as a project class. That makes the code harder to trace and hides these sites from a search for AnkoInternals.

The fix is to drop the alias from the import and write AnkoInternals at every call site. There are other options. I could introduce a real project-owned launcher wrapping Anko, or switch these sites to Anko's reified startActivity extension. Both change more than is asked and could subtly alter behaviour. For example, the extension needs a Context receiver. The goal is naming consistency with zero behavioural change, so a plain rename of the qualifier is the lowest-risk choice. Every argument stays untouched: this.context as the context, the same class literals, the same arrays of pairs.

There are some edge cases, but nothing in the rename affects them. The AddPatientActivity branch passes AppPrefs.getCurrentUserValue() again rather than the local user it has already null-checked. I keep that as it is, because changing it is outside this task. The StoreGuard.checkWxMiniOpen guard and the DebounceState.isFastClick checks stay in place ahead of the launch calls. I need to check that nothing else in this file still refers to ActivityLauncher. Once the alias is gone, any missed reference fails to compile, which helps here. That error is the real safety net.

The same alias appears in many other files, and all of them need the same treatment: ProductDetailsActivity, MainHomeCalendarView, MingYiConversationViewHolder, WithdrawalActivity, OrderManagerFragment, ClinicRegisteredSettingActivity and AccountBalanceActivity. ClinicRegisteredSettingActivity uses internalStartActivityForResult with request code 191. That call has to keep its code and its "list" extra. AccountBalanceActivity has four launch sites across its title-bar button and wallet branches. I should run a project-wide search for "as ActivityLauncher" and for any remaining ActivityLauncher references, so no file is left half-converted.

There is little logic to test. Compilation is the main check. Beyond that, a test should confirm a few things. Tapping the add-patient control still starts AddPatientActivity with a "user" extra. Tapping scan still starts ScanQrActivity with no extras. The request-code launch in the clinic settings still delivers 191. An instrumented or Robolectric test that captures the next started intent would pin down the component and extras for these paths.